ComposeDelegateLambda still uses the Kotlin function interfaces, the Kotlin Unit and the Compose Composer. Sibling classes such as ErrorDialogContent, StateCardContent and ComposeLambda2 already use the project's own types: prh for two-argument callables, zqh for actions, tr80 for the unit value and ita for the composer. Because of this mismatch, the class does not line up with the code that builds and calls it. It should use the same types as its siblings, so that it can be passed around and invoked like them without changing what it draws.

Right now the class implements Function2 and stores primaryAction and secondaryAction as Function0. In invoke it takes Unit.INSTANCE as the return value and casts p0 to Composer. It then switches on switchId: ids 0 to 3 call specific composables, and any other id goes to CartUtilsKt2.render. The first constructor fixes switchId at 4. The second takes changed and switchId first and flag last. The sibling callables have already moved to prh, zqh, tr80.a and ita. So this class is probably the odd one out where it is built with zqh actions or handed on as a prh.

I want to swap the types in place rather than wrap or cast at each boundary. Mixing the two type families would mean adapters wherever an action or composer crosses between this class and its neighbours. Concretely, the class will implement prh. The fields and both constructors' parameters become zqh. Inside invoke, the local unit becomes tr80.a, the composer cast becomes ita, and the local secondary and primary become zqh. The Kotlin and Compose imports then go unused, so I drop them. Neither constructor's parameter order changes, and the switch-on-switchId logic stays as it is.

What still needs a look are the composables each case calls, including CartUtilsKt2.render. They should accept an ita composer and zqh actions the way the siblings' callees do; otherwise those call sites will not compile. Any code that creates this class with Function0 arguments needs the same update. A test should pin down three things: an instance is usable as a prh, invoke returns tr80.a, and the first constructor's fixed id of 4 still routes to CartUtilsKt2.render while ids 0 to 3 reach their own composables.